In the messaging service's resync handlers, the Android sync account is held in a variable named just `a`, in both the device-resync branch and the archived-account branch. The one-letter name makes these blocks harder to read and review. The account variable should get a clear, descriptive name in both places, and behaviour must stay exactly the same.

Both resync paths in AppMessagingService do the same three things. They fetch an Account via AppUtils.getOrCreateAccount using the stored "prefLoginEmail", build a Bundle with SYNC_EXTRAS_MANUAL set to true, and call ContentResolver.requestSync against the "com.dormevo.timeemployee.provider" authority. In each place the Account lands in a local called `a`. The first branch runs when the stored prefDeviceId is non-zero and differs from the sender's deviceId. The second runs when employeeAccountId matches the stored prefAccountId. The bare letter says nothing about what it holds, and since the surrounding code also juggles device ids and account ids, a name like `account` reads better.

This is a rename only. The new name is a local in each block, so it can't shadow or collide with anything else. Nothing outside these two blocks uses the variable. The conditions, preference keys, extras and authority string all stay as they are.

I could pull the duplicated sync request into a shared helper. That would be a bigger change than the readability fix asked for, so I'll leave it for later.

No new test is needed. The existing behaviour already covers it: a manual sync is requested only on a different device id, and only on a matching account id.